The feedback form uploads every chosen picture to the image server exactly as it sits on the device. Photos straight from the camera are often several megabytes, so uploads are slow, cost mobile data, and fail more often. The profile photo already gets shrunk before upload, and feedback pictures should be treated the same way: large pictures get compressed before sending, small ones go as they are. The existing behaviour stays: status 3 with the address on success, status 2 on failure, tap a failed picture to retry.

Right now `upload` marks the entry as uploading, wraps `new File(entity.getPath())` in a `RequestParams` under the multipart field "file", and sends it through `BaseRequestUtils.request` to `URL_UPLOAD_IMAGE_UAT`. It catches `FileNotFoundException` and `NullPointerException` (a null path). In that case it logs, sets `STATUS_FAILED` and returns. It never redraws, so the tile can keep showing the uploading state even though the entry has already failed. Nothing shrinks the picture, which is why full camera files go up.

The profile photo already goes through Luban, so I'm reusing that library here rather than hand-rolling bitmap scaling. I'm using `ignoreBy(200)` so anything at or under about 200 KB passes through untouched. Luban is asynchronous, so I'm splitting the work in two. `upload` sets the uploading status and starts Luban. Its `onSuccess` hands the resulting file to a new `send` method, which builds the params and makes the request exactly as before. A missing path now comes back from Luban's `onSuccess` unchanged, because with `ignoreBy` set Luban skips compressing any file that does not exist. In `onError` I log, set `STATUS_FAILED` and call `redraw`. `send` has to catch `FileNotFoundException` on the file Luban gives, and it now also redraws before returning. Both failure paths then show the failed state, so the tap-to-retry path still works.

Edge cases to check: a null path, which I expect Luban to report through `onError` rather than throw, though that still needs a look. Also a picture right around the size threshold. A retry on a failed picture compresses it again, which is fine. The file header comment should mention the compression. Tests should pin down that a large picture arrives at the stub server smaller than the original, a small one arrives unchanged, and a missing file ends with status 2 and a redrawn tile.